The settings screen's second and third flag buttons claim to toggle AEB and Burst, but the camera screen offers neither feature. In this zoom camera those two buttons should switch the on-screen HUD and the zoom overlay on and off. Right now the code and its descriptions point at settings that mean nothing here, which misleads anyone reading or extending them. Each button should flip its own flag and leave every other setting alone. Its selected state should match that flag, and the updated settings should still reach the change listener.

Today SettingsClickListener dispatches on kind. Case 0 toggles HDR, and cases 1 and 2 toggle aebEnabled and burstEnabled. Each case makes a new settings object through ProSettings.copy, marks the target MaterialButton selected or not, and passes the settings to the fragment's changeListener if one is set. The settings model now names slot 6 hudEnabled and slot 8 overlayEnabled. The listener and its class comment still describe AEB and Burst, and the kind comment still says "1 AEB, 2 Burst". The fix is mainly to rename these so the code says what it does.

I only swap the field names in the copy calls and in the setButtonSelected calls. The boolean argument positions don't move: the negated value sits in the sixth argument slot for case 1 and the eighth for case 2. The masks stay 524223 and 524031. As I read them, those are all nineteen bits set except bit 6 and bit 8, which matches the slot numbering documented in ProSettings. So only the toggled slot takes the new value and the rest are carried over. I also rewrite the class and kind comments to say HDR / HUD / Overlay.

I'm deliberately not renaming the button variables btnAeb and btnBurst in CameraSettingsFragment. They probably map to view IDs in the layout binding, and renaming them means touching the layout and binding as well. For now I only update the fragment's initial setButtonSelected calls to read hudEnabled and overlayEnabled, and fix its class comment. Button labels and strings still need a look so the UI text matches. MainActivity probably reads these flags to show the HUD and the ExtremeZoomOverlayView, and I'll check it uses the new names consistently.

A test should check three things. First, clicking the kind 1 listener flips hudEnabled and leaves overlayEnabled, hdrEnabled and every other field unchanged. Second, kind 2 does the same for overlayEnabled. Third, the button's selected state ends up equal to the new flag and the change listener gets the updated instance. A second click should restore the original value. With a null changeListener, the settings should still update without throwing.